The Robolectric flow tests that walk the teacher app's screens sit on several separate base classes (one for account and profile screens, one for login, one for comments), each with its own way of opening screens, following a tap to the next one and picking up the SMS code. Every account test also repeats the same two setup lines to start the fake backend and log in. Screens a test opened are not reliably torn down, and static app state carries from one test into the next. I want one shared way to walk screens, with tests isolated from each other and easier to read.

Right now the account tests extend ProfileFlow, and FindPswTest, PasswordRulesTest and PendingCompositionTest extend AuthFlow, ProfileFlow and CommentFlow. Each account test begins by calling TestSupport.backend() and then TestSupport.loginSeedTeacher(). Moving to another screen always takes two steps: a click on the view, then next(from, Class) to get the screen that was started. The SMS steps in the phone change and in the forgotten password flow repeat the same lines. They call TestSupport.waitFor until SMSSDK.lastCodeFor(phone) is not null, then type that code into the field. The three base classes probably copy much of the same open, click, next and back logic. They also probably differ in small ways, which makes a failure in one suite hard to compare with the others.

The bigger problem is that these bases do not act like a phone. Some screens stay open after a test ends, so their EventBus subscribers and SMS handlers can still react when the next test runs. Static values such as MessageUtil.defaultCount and the private CommonUtil.lastClickTime also keep whatever the last test left. Because of the click throttle, the first tap in a new test can be dropped if the previous test tapped very recently. I want one ScreenFlow base. When a screen starts another, it opens the new one and pauses the opener. When a screen finishes, it passes the result back to the opener, resumes it and destroys the finished one. In @After it closes every screen still open, newest first. In @Before it resets that static state and points external storage at a single temp directory for the whole run, since StoragePaths keeps the first path it finds.

I could have made one of the existing bases the shared one and had the others extend it. But each is named for one area, and their small differences would remain. A single neutral base with the combined helpers is simpler, so each suite only differs in what it actually tests. The helpers get a little more compact too. loggedIn() replaces the backend-and-login pair. next(from, id, Class) does the tap and the wait for the next screen in one call. typeCode(screen, field, phone) waits for the code sent to that phone and types it. The cn.smssdk.SMSSDK import can then leave the test files.

A few places need care. In the password test, the first tap on btn_next with a wrong password must stay a plain click, because the screen does not change and only the toast "密码错误，请重试" shows. The same goes for the short phone number on AlterPhone2Activity and the ten-digit number on FindPswActivity. Only the taps that really open a new screen become next(...). typeCode must not tap anything itself. AlterPhone3Activity is submitted with btn_complete, while FindPsw2Activity goes on with btn_next through next. In aFirstPasswordNeedsNoOldOne..., setLocal("hasPassWord", "1") must still run after loggedIn(), or logging in could overwrite it.

The other suites move to the same base. FindPswTest keeps its explicit TestSupport.backend() because it starts logged out on LoginActivity. PasswordRulesTest and PendingCompositionTest's theScoreIsCappedByStage switch to loggedIn(). The first PendingCompositionTest test can shrink to pending(myComments(), 7, "科技改变生活"). After that, nothing should depend on ProfileFlow, AuthFlow or CommentFlow any more, and they probably can go. I still need to check that no other test extends them.

As for tests, every existing scenario should still pass step for step: the same toasts, the same back navigation and the same final checks on the user info. What the new base has to guarantee is isolation. A test that runs after another one should find no leftover screens or handlers, a last click time back at zero and the default message count reset. A test that taps right after starting should not lose that tap.